On the appearance settings screen, toggling dark mode logs the wrong message: turning it on records "switched to light mode" and turning it off records "switched to dark mode". Also, the country names switch does not show its saved state when the screen is reopened. Both should reflect the actual setting.

In the dark_mode click handler I read isDarkModeOn from dark_mode.isOpened() and store it. The branch then logs "switched_to_light_mode" when the switch is on and "switched_to_dark_mode" otherwise, so the two messages are simply swapped. I only need to swap the two LogRegister calls. The stored boolean and the return to the dashboard stay as they are. The second problem is in the code that restores switch states at the end of setup. It sets count_down (and probably the other switches) from stored preferences, but never sets country_names. A freshly built screen therefore shows it closed even after isCountryNameOn was saved as true. I follow the existing pattern and call setOpened with helpers.getBoolean("isCountryNameOn").

A test should click dark_mode from off and check that the last log entry reads "Switched to dark mode". It should also save isCountryNameOn, build a new AppearanceSettings, and check that country_names is opened. ConnectionSettings has the same kinds of bugs, so the connect-on-startup messages and the connection_report restore need the same treatment there.